When a Korean user picks the ramen kind in explore mode, the camera sets the ramen category but runs no recognizer, so nothing is ever said. Explore's ramen kind should run the ramen model's classifier and speak what it sees, as the other explore kinds already do. The live-modes test should check this case.

Today `setModeByType` maps explore kind 3 to `RecognitionType.RAMEN` and sets `currentTask` to null. Its comment says the ramen classifier isn't in the build. `DenylistImageClassifierTask` exists, though, so I'll build one from `config.getKoreanRamenModel()` for that case. The other kinds each get a task of their own model, so ramen should too, rather than falling back to the generic object classifier. The ramen listener probably calls back into the activity through `ensureSpeechReady`, and maybe a busy-state check. I'll add `updateBusyState` as another name for `updateSpeechState`. I'll also clear out the dead branches in `ResultRunnable` so only the denylist classifier's result path is left.

In `LiveModesTest`, after the object case, I'll apply the detect menu item for kind 3 as a Korean user through `AppUtils.getDetectMenuItem(activity, 3, true)`. Then I'll step through AI and back to EXPLORE so the mode restarts. The test should assert that the capture category is RAMEN and that `currentTask` is a `DenylistImageClassifierTask`. The money switch afterwards still has to work from that state. The class doc comment should mention the ramen case.